Two Robolectric test classes, PersonalChatJobTest and ChatListJobTest, each keep their own private copy of the same step. It starts ChatService the way the host would, then waits until the service's message listener is attached to the shared XMPP connection. Two copies can drift apart, and any new test needing this step would add a third. I want one shared version of this step in the common test support class, used by both test classes, with the same behaviour they have today.

Both test classes have a private static startChatService. Each builds ChatService through Robolectric with create and startCommand(0, 1). It then uses reflection to read the service's mSynchStanzaListener and the syncRecvListeners map on AbstractXMPPConnection. It waits until the listener is non-null and is a key in the map of XMPPConnection.connection, holding the map's lock while it checks. The wait matters because any message arriving before the listener is attached reaches no listener and is lost. The two copies differ only in their doc comments, how they name their locals, and whether the check reads the listener field once or twice. TestSupport already holds shared steps such as logIn, otherAccount and waitFor, so it is the natural home. I will move the ChatListJobTest wording, doc comment included, into a public static TestSupport.startChatService. Both classes will call that.

I am deliberately not changing the approach. Reaching into Smack's private syncRecvListeners field is fragile if Smack changes. But fixing that would mean changing ChatService to expose a readiness signal, and that is outside a refactor of test code. TestSupport needs imports for ChatService, AbstractXMPPConnection, Robolectric and Map. In the test classes, imports that only the moved helper used can go: AbstractXMPPConnection and Map in both, and Field in ChatListJobTest. I should check whether Field is still used elsewhere in PersonalChatJobTest before touching its import. No new test is needed. The existing chat-list and personal-chat tests already exercise this path, so they should pass unchanged, and the point to confirm is that none of them starts losing early messages.